The home screen's pull-to-refresh content passes its callbacks to the home content under names that no longer describe what they do. There are quick play, referral, deposit bound, PhonePe, how-to-play and fantasy slots, and they are filled by numbered handler objects. The home content now expects contest state plus handlers for submitting an order, selecting a match or contest, adding money, dismissing the order status, updating the balance, opening a pulse and viewing trades. It also needs a way to show the daily reward timer. The wiring should match that so the screen builds and each action goes where its name says.

Right now `HomeScreenPullToRefreshContent` implements `@Composable BoxScope.() -> Unit` with an overriding `invoke`. It reads the match, user, contest, pulse and order states and forwards them with the navigation controller, view models and context. The callback names, such as `onNavigateToQuickPlay` and `onOpenPhonepe`, and the numbered `HomeScreenLambda1` to `HomeScreenLambda8` objects tell a reader nothing about what happens. The first one even takes both `orderViewModel` and `userViewModel`, which looks like order submission, not navigation. The home content now takes `contestState` in place of `creatorListUiState`, a new set of callback parameters, and a `showDailyReward` state, so this call has to follow it.

I will rename the handler objects after the action each one performs, for example submitting an order, going to a match, contest, add money, pulse or trades screen, resetting the order state, or showing a toast after a pulse is submitted. Then I pass them to the matching parameters. The daily reward flag arrives as a `MutableState<Boolean>` constructor argument, and I pass the state itself rather than its value so the home content can also switch it off. I am also dropping the composable function-type supertype in favour of a plain class with an `operator fun invoke(BoxScope)`. Subclassing a composable lambda type is fragile, and an explicit operator keeps `content(this)` call sites readable.

Because the class is no longer a function type, whoever builds it can probably no longer hand it straight to the pull-to-refresh box as its content. That call site needs a wrapping lambda and must now supply `showTimer`, and it still needs a look. Callers of the renamed handler classes elsewhere need updating too. A test should check that each callback reaches the intended view model call or route, that submitting an order also touches the user view model, and that toggling the passed state changes whether the daily reward shows.